The collection adapter factory's create method and its array-reading code are cluttered with redundant local variables and casts. This makes a small, frequently read piece of deserialization logic harder to follow than it needs to be. Please tidy it up so it reads plainly, without changing behaviour: non-collection types are still declined, element types are still resolved the same way, and elements are still read in array order.

Right now create stores Collection.class in a local of type Class<Collection> just to call isAssignableFrom on it. It also declares elementType uninitialised, then assigns it through a chained assignment that fills a second variable, elementType2, with the same value. elementAdapter is built from elementType, while the CollectionTypeAdapter constructor gets elementType2. The two always hold the same value, so the duplication only adds noise. I'll test Collection.class directly and use a single elementType, initialised from $Gson$Types.getCollectionElementType, for both the adapter lookup and the constructor argument. Returning null for non-collections still lets other factories handle those types.

In the read path, the result of this.constructor.construct() is cast to Collection. I want to drop that cast, but that only compiles if the constructor field in the adapter is declared with a type whose construct already returns a Collection. I need to check that field's declaration before removing the cast. None of this should change behaviour, so the existing tests should keep passing. Those tests should pin down that a non-Collection type yields null, that a List<String> gets a String element adapter while a raw List gets the looser one, and that elements come back in JSON array order.